The device registration task reports failures with bare integers (1 through 9) assigned to its error code. Someone reading or handling the code has to know from elsewhere that 7 means a host connection failure or that 4 means a bad UUID. Other kiosk tasks use the same numbering. Registration failures should be reported through the shared, named error codes so their meaning is clear at the point of assignment and stays consistent across tasks.

Right now RegisterDeviceTask sets error_code to literal numbers. It uses 6 when building the request entities throws, and 7, 8 and 9 for HttpHostConnectException, ClientProtocolException and IOException. When parsing the server error it uses 1 through 5 for messages containing "type", "token", "application key", "uuid" and "os_version". DownloadTask and InventoryTask use the same numbers for the same meanings, so I am moving all three onto the shared ErrorCodes constants together. InventoryTask imports them from the IAP util package. I still need to look at whether RegisterDeviceTask already imports that class or needs the import added. The point is readability and one source of truth, not behaviour. Each constant must map to the number it replaces, so anything reading error_code downstream sees the same values. I should check that ErrorCodes really defines Invalid_type as 1 and so on, up to IOException as 9.

I am keeping the logic as it is. The checks on the error string stay independent if-statements, so the last match still wins and a message containing both "type" and "uuid" still ends as Invalid_UUID. The existing comment already says so. DownloadTask uses an else-if chain and matches "app_key" where this task matches "application key". Aligning those differences would change behaviour, which is out of scope here. A test should feed a few error strings and each exception type through the task and check that the resulting error_code numbers are unchanged, including the last-match case.